Recording a question's result in the audio game can crash, or file the entry in the wrong place, whenever the current question number and the number of results recorded so far drift apart. Each finished question should simply add its result to the history, in play order, without crashing.

Right now, when a question ends, either on a correct answer (currentAnswer == 1) or on the third counted wrong answer (questionCursor == 3), the listener builds a "word|audio|true/false" string. It then puts that string into answerDetails at position questionIndex, and only afterwards increments questionIndex. answerDetails is probably a List. An indexed add on a List throws IndexOutOfBoundsException once the index is greater than the list's size. If the index is smaller, it inserts the entry in the middle and pushes later entries along. So the code only works while questionIndex equals the size of answerDetails exactly. Anything that moves one without the other, such as a question ending without a record or the list or index not being reset together, breaks the history.

I'll switch both branches to a plain append. Each question ends at most once through one of these two paths, so appending keeps the results in play order and never depends on the counter. Syncing the index to the list instead would just repeat the same coupling. questionIndex still increments as it does now, since the game's progression probably relies on it.

A test should play several questions with mixed results and check that answerDetails holds one entry per question, in order, with the right flag. It should also start with the list size and questionIndex out of step and confirm that nothing is thrown.